The main screen's view model no longer fits the rest of the app. The other view models are being moved to Hilt, but this one is still not provided that way. Its network calls no longer match the current API service: the private-notification, seen-notification and version-check responses and parameters differ. The star on a coin row also has nothing in the view model to call to favorite or unfavorite that coin. The version-check entry point still carries a leftover "_2" suffix. The view model needs to build and be injectable again, with the star toggling favorites as before.

Right now `MainViewModel` has an `@Inject` constructor, but like the other view models it is not marked `@HiltViewModel`. A screen asking Hilt for it probably won't get one. So I'm adding the annotation and its import, in the same way it is being added to `TradeViewModel`, `HomeViewModel` and `QuickAccessViewModel`.

The network code is typed against an older shape of `ApiServices`. `getPrivateNotifications` is held as `Response<PrivateNotification?>`. `seenNotification` is called with a `notificationId` argument and typed as `Response<Unit?>`. `getVersionCheck` is typed as `Response<VersionCheck?>`. The other view models are renaming their service arguments too (`amount`, `token`, `cartNumber`), so the service interface is probably being revised across the board. I'll align this file with it: non-null generic types, `DefaultApiResponse` for the seen call (which needs its import), and the id passed as `id`. The exact declarations in `ApiServices` still need a look, so that the explicit local types match rather than just compile by accident.

The behaviour around those calls stays the same. The seen call is still made only at `Build.VERSION_CODES.O` and above. The notification is still displayed only when the seen call succeeds. Version check still acts only on status 200 and otherwise logs. Nothing reads the seen call's body, so switching from `Unit?` to `DefaultApiResponse` changes only the declared type. For the add path in `saveFavoriteCoin`, I'm passing the entity to `favoriteDAO.addToFavorite` positionally. That is probably because the DAO's parameter name no longer matches `favorite`, which is worth confirming. `deleteFavorite` keeps its named argument.

For the star on a coin row, I'm adding a small public method that takes a nullable `Pull` and, if it is non-null, passes it to `saveFavoriteCoin`. I considered having the UI call `saveFavoriteCoin` directly. But the row's item is nullable, and putting the null check in one place in the view model keeps the UI free of it. The toggle itself stays in `saveFavoriteCoin`. It adds the coin when no favorite with the same `symbolName` exists, otherwise deletes it, and then reloads through `getFavorites`. A null item does nothing at all: it does not even reload.

Renaming `getVersionCheck_2` to `getVersionCheck` means every caller of the old name has to change too, probably an activity or fragment that triggers the check on start. I'll search for it. The same goes for whatever row or adapter wires up the star handler, and for anything else still expecting the old nullable response types.

Tests should pin down the following behaviour:
- Calling the star handler with null touches neither the DAO nor the favorites.
- Calling it with a coin not in `_favoritesList` ends in `addToFavorite`, and calling it with one already there ends in `deleteFavorite`. Both are followed by a reload.
- With a mocked `ApiServices`, `displayNotification` runs only after a successful seen response, and the seen request carries the last notification's id as a string.
- `getVersionCheck` updates the version state only for status 200.
- A Hilt test confirms the view model resolves from its injected dependencies.